The mod cannot add custom status effects yet. A new harmful "mycenanspores" effect, which runs a procedure on the affected entity every tick, needs to reach Minecraft's effect registry so it can be applied in game. The mod class never registers any effects, so nothing of this kind gets registered.

Today MinecraftWorldsMod has one @SubscribeEvent method per registry type. Each one, such as registerDimensions for RegistryEvent.Register<ModDimension>, takes the matching supplier list from the elements object, calls each Supplier, and passes the resulting array to registerAll. There is no handler for Effect. An effect element that adds a supplier in initElements would therefore never be registered, and its @ObjectHolder field would probably stay null.

I am adding registerEffects for RegistryEvent.Register<Effect> in the same form as the other handlers. It reads elements.getEffects(), which is a new list and getter on MinecraftWorldsModElements, and it needs the net.minecraft.potion.Effect import. I am keeping to this pattern instead of writing one-off registration in the potion class, so any later effect element only has to add its supplier. A test should check that "minecraft_worlds:mycenanspores" resolves once registration has run, and that the handler does not fail when the list is empty.